In the expert list screen, tapping a doctor sometimes opens the wrong person. When experts are cached locally, the click handler keeps reading the cached list even after the screen has switched to showing freshly downloaded data, so positions no longer line up. Loading also misbehaves: when the expert and department requests overlap, one progress dialog can stay on screen forever. The dialog is also not closed when an expert request fails, and missing department data can crash the screen. Tapping a row should always open the doctor shown in that row, and loading should never leave a dialog stuck.

The display path runs through freash, which takes a list and an order flag. If the list is null or empty it falls back to dataList, then sorts it in place with orderComparator or the pinyin comparator before showing it. onItemClick does not know which list freash picked. It checks mList, the experts read from the local database through operator.getExpertEntity, and indexes that list whenever it is non-empty. Otherwise it indexes dataList. The comment near loadExpertforLocal even says this: while local rows exist, mList stays non-empty and clicks go to mList.

That is the cause of the wrong doctor. Once the screen shows dataList, for example after the network task fills it, mList still holds the cached rows in their own order and length. A click at position n then returns the nth cached expert instead of the nth visible one, or goes out of bounds if the lists differ in size. Sorting makes it worse, because freash reorders whichever list it shows, and the other list keeps its old order. I could try to keep mList in sync or clear it after the network load. That still ties the click handler to a guess about where the rows came from. It is simpler to have freash record the exact list it sorted and displayed in a new field, shownList, and have onItemClick index that. Positions then match the sorted order, probably because the adapter is built from that same reference, which I still want to confirm. The dataList branch stays as the fallback for when nothing has been shown yet. I also need freash to return early when both its argument and dataList are null. Otherwise it would sort a null list, and shownList would be set to null.

The progress dialog problem is separate but on the same screen. GetExpertDataTask and GetDepartmentTask each assign a new dialog to mProgressDialog in their constructors. If both run, the second overwrites the first, and only one gets dismissed, so the other hangs. Creating the dialog only when mProgressDialog is null lets both tasks share one dialog. The first task to finish closes it, which I accept over a reference count for now. In GetExpertDataTask's post-execute, the dismiss sits inside the same block as saveExpertEntity, so a failed request leaves the dialog up. I move the dismiss outside that block so it always runs.

In GetDepartmentTask, getDepart(dataDepart) is called even when the department data never arrived. getDepart probably does not handle null, so I guard the call. departList then keeps its previous value instead of being replaced.

Edge cases: if freash returns early, shownList keeps whatever was shown before. That is correct, because the adapter also still shows that. When the local list is empty, loadExpertforLocal is not called and the network path decides what is shown. The comments on onItemClick and near loadExpertforLocal need rewording so they describe the new rule instead of the mList rule.

A test should show the local list, then call freash with a dataList that has a different order or size, and assert that clicking position n opens the nth displayed expert. It should also sort by name versus by order and check the clicked id matches the row. Starting both tasks should produce a single dialog that is gone after they finish. A failed expert request should still dismiss it, and a null department result should not crash the screen.